On the sign-in screen, the "注册" (register) entry in the title bar is missing after switching sign-in modes. After going from password sign-in to code sign-in and back, the register entry is gone. Users should reach registration from either mode, however many times they switch. Its agreement page should still open as "用户注册协议".

Today `LoginActivity` sets up the register entry once, in `onStart`. It looks up `R.id.toolbar` through the activity's `findViewById` and calls `setRigthText` with the register title and a click listener. The toolbar appears to belong to each login fragment's own view, not to the activity layout. Whichever fragment is on screen when `onStart` runs gets the entry. When the user toggles mode, a new fragment view with a fresh toolbar comes in and nothing configures it, so the entry is lost.

Calling the setup again from the toggle handler would be fragile. It depends on timing against the fragment transaction, and it misses recreation and back-stack cases. Instead I'll register a `FragmentManager.FragmentLifecycleCallbacks` in `onCreate`, before the first fragment is added. Its `onFragmentViewCreated` handles any `BaseLoginFragment` and configures the toolbar found inside that fragment's view. The body of the old `onStart` becomes a `showRegisterEntry(ToolbarActionbar)` helper, keeping its null check. I'll pass `false` for recursive so nested fragments are ignored.

The test goes password → code → password. It checks that the toggle reads "验证码登录" again, that the entry is shown with non-zero width and reads "注册", and that it opens `RegisterActivity`. From there the protocol link should open a page titled "用户注册协议", with no loading left.